The startup test that runs the program with only its classes folder on the class path checks just the library media and a question list. It does not check that a whole quiz window and its association panel can be built. A separate test covers the panels in an awkward way. The startup test should cover the full quiz window so that resource loading is checked under real startup conditions.

Right now DemarrageTest sets java.class.path to its first entry. It loads sollato.Global afresh through a URLClassLoader parented on the platform class loader, checks that the library holds one media item, and builds a ListQuestion. RessourcesTest has its own test that narrows the class path only after the editor and quiz window already exist. It then builds PanelAssociation, PanelImage and PanelMedia by hand. So it never really shows that a quiz window built under the narrowed class path finds its resources.

I'll drop that test and extend the startup one instead. While the class path is still narrowed, inside the try, I'll create a new QuizFrame named "entiere" with Editeur.nouveau. Then on the EDT I'll select Question.ASSOCIATION in the toolbar's cboType. That builds the window and its panels, and the association question gets shown, under the same conditions as a real start. The test has to pin down that none of this throws. The finally block restoring java.class.path stays as it is.